The checkout summary binding still constructs itself from the project's own binding component type, uses a project-local click handler class for its four click callbacks, and uses a project-local helper for its null checks on the billing and shipping text views. Other generated bindings are moving to the standard androidx data binding types and the generated click callback. Mixed types mean this binding cannot be built or inflated through the same binding component as the rest. The checkout summary should match the standard data binding library, so every binding shares one component and one callback contract. Its behaviour should stay the same.

Right now CheckoutSummaryBinding takes a BindingComponent in both constructors and passes it on to mapBindings and to the AnimatedListBinding super constructor. It implements app.delayed.ClickHandler.Listener and creates four app.delayed.ClickHandler instances with ids 1 to 4 for mCallback5 through mCallback8. When it binds the billing and shipping addresses, it calls NullChecks.checkNotNull on nameView and addressView with the label "textView". Then it sets HTML text, using Html.fromHtml with a flag of 0 on SDK 24 and above.

The other bindings I'm touching, ItemCountBinding, OtpFragmentBinding and ProductItemBinding4, now take androidx.databinding.DataBindingComponent. They implement OnClickListener.Listener from the generated callback package. If this class keeps the old component type and listener interface, it no longer fits the constructor signature the rest of the bindings share. Its click handler also follows a different contract from the one the generated callback calls into. So I'm switching the constructor parameters to DataBindingComponent and the listener to OnClickListener. I'm also replacing NullChecks.checkNotNull with kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same object-plus-label arguments.

I'm keeping this a type swap and not touching the binding logic. The callback ids 1 to 4 stay as they are, because the click dispatch switches on them. The SDK 24 branch for Html.fromHtml and the null guards on billingText and shippingText stay as well. An edge case worth checking is that the Intrinsics check throws on null just as the old helper probably did. The message text may differ, but nothing should rely on that.

Some things still need a look. In the sibling bindings the listener method is renamed from onClick to _internalCallbackOnClick. This class's click method sits outside the parts I'm editing here, so I have to confirm it gets the same rename and keeps its @Override. I also need to confirm that OnClickListener resolves from this file's imports. AnimatedListBinding has to accept a DataBindingComponent in its super call. Any inflate or bind helpers that pass a BindingComponent into this class need updating too. A test should inflate the checkout summary with a DataBindingComponent and confirm the four click ids each reach the right handler. It should also check that the billing and shipping text still renders HTML when set.